The preview server can only report the HTTP address of the preview pages. The editor also needs to know where those pages live on disk, so it can open them as files. It should then still load each page from the preview server. Callers that need the address must keep getting it.

Right now `ServletPlugin.getURPreviewFolder()` starts the embedded Tomcat and returns an HTTP address. `PreviewPage.getUrl` then repairs a single slash after the scheme, because Eclipse's Path leaves only one. I am changing `getURPreviewFolder()` to return the on-disk folder of the preview pages, since a path under a real folder is what the editor can handle. The address moves to its own accessor. `getUrl` turns any path that starts with that folder plus a file separator into the server address, and it leaves portal addresses alone. The slash repair then goes away.

Every caller that wanted the address has to switch to the new accessor. That includes this test class, both where it opens pages and where it builds the stylesheet URL. Its assertions can stay as they are, because the URLs it builds do not change.

A new test should pin down that a page file under the folder maps to the server address. It should also check that the loaded page carries the browser stylesheet.